The diffing code in the clusterer, especially `updateZoom`, uses names such as `nodes`, `otherNodes`, `otherNodes2`, `changes`, `changes2`, `otherNode` and `m`. These names say nothing about what each value holds. To see which set holds entries coming into view, which holds entries leaving, and which ancestors absorb a removed child, a reader has to trace every loop. The variables should be renamed to say what they mean, and the same kind of cleanup should happen in the neighbouring grid and distance code. Behaviour must stay exactly the same. This is a readability change only.

Today `updateZoom` clamps the zoom and builds three sets. `nodes` collects the entries of every added grid key and caches them in `clusterCache`. `otherNodes` collects the cached entries of every removed key. `otherNodes2` is filled only when zooming out. Entries found in both of the first two sets are dropped from each. After that the method fills `changes`, which pairs a snapshot with an optional ancestor id, and `changes2`, which pairs an id with an optional ancestor id. At the end it hands both, plus a map of snapshots, to `callback.dispatchChanges`. The logic is fine, but the names hide it. `otherNode` means "the ancestor I'm walking up to" in both animated branches, and in the final loop it means "a cluster that absorbs children".

I want names that match the roles. `nodes` becomes `addedNodes`, `otherNodes` becomes `removedNodes`, and `otherNodes2` becomes `mergeTargets`, since it holds ancestors that receive a removed node when zooming out. `changes` and `changes2` become `added` and `removed`, which follows the order in which `dispatchChanges` receives them. The walking variable becomes `ancestor` in both animated branches, and the final loop variable becomes `target`. The comment that talks about ancestors going to `otherNodes2` has to mention `mergeTargets` instead, or it will lie. In `addItem`, the item's position `m` becomes `position`.

I'm choosing plain renames over a bigger restructure. One option is to pull the two animated branches into helpers, since they mirror each other. That would make the review harder, because the order of mutation matters. In the zoom-out branch, `mergeTargets` must be fully populated before the loop over `addedNodes` filters against it. Then the snapshots map is built from it, and `currentZoom` is assigned only after the diff, as the existing comment says. Keeping the structure identical means the only risk is a mistyped identifier, and the compiler would catch that. The labelled `continue entries` stays as it is.

I need to watch a few subtle spots. The zoom-in branch looks up the ancestor in `removedNodes`, and the zoom-out branch looks it up in `addedNodes`. The renames have to keep those lookups the right way round, because swapping them would still compile. The intersection step must still remove shared entries from both sets before either branch runs. The unanimated path, where `currentZoom < 0` or `zoom == currentZoom`, must still emit pairs with null ancestors for both lists. `snapshots` is still keyed by the target's id, with the target's snapshot as the value.

Other files get the same treatment so the vocabulary stays consistent. In `SpatialGrid`, the local `m` in `insert` and `remove` is really the entry's Web Mercator point, so it becomes `point`. In `DefaultDistanceFunction`, the parameter `dZoom` reads like a delta, but it is used directly as an index into `ZoomTables.cellSizes`. So it becomes `zoom`, and the javadoc `@param` tag and the inline comment are updated to match. Renaming a parameter on an interface implementation doesn't break callers. I should probably still check whether the `DistanceFunction` interface itself uses the old name, for consistency.

No new behaviour needs testing, but existing tests around `updateZoom` should pass unchanged. If coverage is thin, I'd add tests that pin the three cases. When zooming in, an added child should carry the id of its removed ancestor. When zooming out, a removed child should carry its added ancestor's id, and that ancestor should appear in the snapshots map rather than in the added list. At the same zoom, every pair should have a null second value.